In the Vivo rewarded-ad helper, once any rewarded ad has loaded successfully, later loads keep reporting success on close even if they fail. Each load should start with no load success recorded, so close handling reflects only the current request.

Right now VivoRewardedAdUtils keeps two fields, isVideoCompletion and isLoadSuccess, that every load shares. The load path sets methodName and resets isVideoCompletion to false, then builds a fresh UnifiedVivoRewardVideoAd. But isLoadSuccess is only ever set to true. After one ad has played, a later request that fails to load still sees the old true when its close is handled, so the result it reports comes from an earlier ad. The comment above the fields says as much. The simplest fix is to reset isLoadSuccess to false next to isVideoCompletion on each load and update the comment to say both are reset. I prefer this to moving the flags onto each ad object, because the listeners already act on the most recent request.

One edge case: if a second load starts while an earlier ad is still showing, that earlier ad's close sees the reset state. That matches the existing behaviour for isVideoCompletion, so it stays consistent. A test should load successfully and close, then run a load that fails and close it, and check that the close reports no load success.